This file still imports extension helpers from old bare top-level packages: `decorations` for setupViewWithColor and `formfields` for setHelperOrError, setInputValue and setupView. Those helpers now live under the `app.*` namespace, so the imports must follow them for the module to compile.

Right now the file imports setupViewWithColor from `decorations` and takes setHelperOrError, setInputValue and setupView from `formfields`. Those helpers have moved into the `app.` hierarchy, and they did not all move to one place. setupViewWithColor goes to `app.ui.items`. setHelperOrError and setInputValue go to `app.geolocation.ui2`. setupView goes to `app.geolocation.ui`. The old imports will stop resolving, so I only repoint each import at its new package. No call sites change, because these are extension functions with the same names.

Sibling files get the same treatment. They repoint `items.*`, `fields.setupView`, `helpers.setVisible` and `util.orDefault` into `app.*` packages. I keep the moves consistent with those, since setupView now exists in both `app.ui.items` and `app.geolocation.ui`. The receiver types of those two overloads still need a look, so that each setupView call here still binds to the form-field overload. The real check is a compile plus the existing template form tests. Helper text, input values and colored views should render as before.